Form steps have no way to just look at a page. Every step must act on it, and an action the step runner does not know is rejected as an unknown form action. I want a read-only step that only prints the page's current state, so a script can check where it stands mid-sequence without changing anything.

FormSteps dispatches on the step's "action" string. Each known case calls into Forms or does its work on the view, and the default branch throws IllegalArgumentException with "unknown form action". The class comment says each step prints the page's state, so that printing probably happens in the caller after the switch returns, and I should confirm that. If so, a no-op case that returns null, the same way several existing branches already end, gives me a pure "show" step with no new plumbing. Adding a separate command outside the form dispatcher would duplicate the state printing, so I'd rather not.

The Javadoc listing the supported actions needs "show" added so the documented set stays complete. I should check that nothing downstream treats a null return as an error. A test should run a "show" step on an open form and assert that the printed state matches the page and the view is unchanged. It should also check that an unknown action still throws.